Two armor render layers, the head-ability-active one and the Gift of the Gods one, each carry their own copy of the same bloom-glow drawing code. The copies differ only in the glow colour. Any fix or tweak to how the glow is drawn has to be made twice. The glow logic should live in one place that layers share, with each layer supplying only its colour and the output unchanged.

Today, `HeadAbilityActiveRenderer` builds the texture path "textures/armor/" + armor id + ".png". Inside `executeWithErrorHandling` it calls `BloomRenderUtils.renderBloomEffect` with `DEFAULT_BLOOM_LAYERS` and a lambda that forwards to `renderBoneRecursively`. Its colour is 1.0/0.9/0.5. `GiftOfTheGodsRenderLayer` has the same block with 1.0/0.85/0.3. Both extend `FastBaseThematicRenderLayer`, which already owns `renderBoneRecursively` and the error-handling wrapper. So the natural home is a protected `renderGlow` helper on that base class. It takes the armor, render type, buffer source, partial tick and an RGB triple.

A standalone static helper in `BloomRenderUtils` would not work well. The lambda needs the layer's instance method `renderBoneRecursively`. Each subclass then calls `renderGlow` with its own colour and drops its `BloomRenderUtils` import, which moves to the base. The early-return guards, such as the `AbilityUtils.isActive` check and the part/bone-name match, stay in the subclasses. A visual check should confirm both glows keep their exact colours and layer count. It should also confirm that an exception inside the bloom pass is still caught by the error handling.